Creator id 5 in ParcelCreator3 is not handled yet. Unparcelling a ConnectorType, or asking for an array of them, fails with the "waits in ParcelCreator3.2.java" IllegalStateException. ConnectorType values should round-trip through this creator like PhotoPageData already does.

Right now ParcelCreator3 only answers for id 14. It builds a PhotoPageData from seven strings, and every other id falls to a default that throws IllegalStateException. The logic for id 5 still sits in the ParcelCreator3.2.java version. There it reads one string, null-checks it with getClass(), and resolves it with ConnectorType.valueOf. Its newArray counterpart returns a ConnectorType array. I am moving that case over as it is, keeping the valueOf call and not switching to the Enum.valueOf form the neighbouring EntryKind case uses, because the behaviour is the same and this keeps the move a plain one. A null string still throws a NullPointerException, and an unknown name still throws IllegalArgumentException.

The case must also come out of the 3.2 file in both createFromParcel and newArray. The default comment's id ranges need updating to "0 to 4, 6 to 13, 15 to 19". A test should write a ConnectorType name, read it back through id 5 and get the same constant. It should also check that newArray(n) for id 5 gives a ConnectorType array of length n.